When someone opens a knowledge-base group for editing in the template group tree and then closes the editor without saving, the node's mutex lock stays held. Another user who then tries to edit that group is refused. Closing the editor, saved or not, should free every lock the page took, so others can edit the group right away.

Today tryMutexLock takes a per-node lock through MutexHelper.require and sends back whether it got one. The only place locks are let go is the save path. After the update save, releaseMutexLock runs, and only for the rows that were updated. If the user closes the form without saving, that path never runs. The same is probably true when a locked node is deleted instead of updated. Those locks stay held until the platform frees them. To fix it I will record each id that is locked successfully in the page cache as a comma-joined list. I will override destroy() to rebuild the mutex info for those ids with buildMutexInfo, using the group entity from the show parameter, and release them in one batch. The page cache is the natural place for this because the plugin instance does not keep state between requests. The release after save stays as it is. Releasing again at destroy should be harmless, but it is worth checking how batchRelease behaves on locks that are already free. Because releaseMutexLock will also run at destroy, not only after a save, the log comment and the javadoc need updating.

The test opens a new knowledge base and adds a group. It focuses the group, clicks edit, takes the lock, closes the form, and clicks edit again. It then signs in as user 10002 and asks for the same lock. The response must contain "required":true. A finally block signs the admin back in.